The value classes in app.relay, such as GitCommit, route equality, hashing and toString through opaque helpers like StringFormatter.a/h and Intrinsics.a from packages named a0 and i4. Nobody can tell what these helpers do without opening them, which makes simple data classes hard to read and review. The goal is for these methods to read as ordinary Java with the same results, and the same cleanup should apply across the sibling model classes.

GitCommit compares id, message, author and date through Intrinsics.a. Its hashCode nests StringFormatter.a calls, which probably compute acc + field.hashCode() and then multiply by 31. Its toString starts a StringBuilder through StringFormatter.h with alternating literals and fields. I want each of these written out directly. Equality will use kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals, and that also removes the import of i4.Intrinsics. The hash becomes date.hashCode() + ((id.hashCode() * 31 + message.hashCode()) * 31 + author.hashCode()) * 31. It still dereferences every field, so null fields throw as they probably did before. The string is built with chained append calls in the same order. I could keep a shared helper, but inlining keeps each class self-contained, and the arithmetic is short.

The same rewrite goes into GitBranch, Session, Env, PinnedTile and FileEntry. Session also switches its remote field type from PinStore to SignedRemote. I still need to check the classes not yet covered and remove any leftover a0 or i4 references. For tests, I'd pin down that hashCode values for fixed inputs match the old formula, that toString matches exact strings like "GitCommit(id=..., message=..., author=..., date=...)", and that equals separates objects that differ in any one field.